The feed's idle-prefetch layout manager no longer builds against the RecyclerView library. Its overrides use short, unclear method and field names that match nothing on LinearLayoutManager, the prefetch registry or RecyclerView.State. Its one-argument constructor also passes only an orientation, and no superclass constructor takes that. Because of this, the feed never gets its idle-time prefetch. I want this class written against the library's real callbacks and fields, so that it compiles again. After scrolling stops, or when items are added, changed or updated, it should still prefetch a single chosen position, with the same behaviour as before.

Right now this class extends LinearLayoutManager but overrides methods called H0, I0, L0, M0, n1 and R0. It also reads n0(), state.b() and layoutState.e, and writes fields a and b on the prefetch registry. The intent is still easy to follow. H0 gets an added range. I0 covers a full change and passes the total count. L0 and M0 are the two update forms, though both take the same three arguments and neither has a payload. n1 turns predictive animations off. R0 reacts to scroll state, so that once the list is idle the prefetch is scheduled after 200 ms. None of these names exist on the library type, so the overrides fail to compile.

My fix is to map each one onto the public LayoutManager callback it plainly stands for: onItemsAdded, onItemsChanged, both onItemsUpdated overloads, supportsPredictiveItemAnimations and onScrollStateChanged. I keep the bodies unchanged. The payload overload still hands off to the plain overload before it calls prefetchWhenLaidOut, just as L0 handed off to M0. n0() becomes itemCount. Inside the layout-change listener, the registry writes become mPrefetchDx = 0 and mPrefetchDy = 1, which keeps the downward one-step direction the code already sets. The listener still removes itself before it calls schedulePrefetch, so one layout pass still schedules at most one prefetch.

The constructor needs its own fix. LinearLayoutManager has no orientation-only constructor, so I call the three-argument form with a null context, the given orientation and reverseLayout set to false. I believe that constructor does not use the context, but that is worth a look before relying on it. The XML-attributes constructor still resets prefetchPosition to NO_POSITION. The orientation constructor leaves the field's default of 0, as it does today.

collectPrefetchPositionsForLayoutState takes the most care. The override currently names GapWorker.LayoutPrefetchRegistryImpl as its registry parameter, but the method on the base class is declared with the LayoutPrefetchRegistry interface. I switch the parameter to that interface and call addPosition(position, 0) on it. The method also exposes LayoutState, which the library keeps package-private. That is why the override triggers EXPOSED_PARAMETER_TYPE, and I suppress that warning with a comment saying why. I considered keeping the concrete registry type and casting, but the override has to match the signature declared by the base class. The guard now uses mItemDirection and state.itemCount, with the same comparisons as before: the position must not be NO_POSITION, the direction must not be -1, and the position must satisfy 0 <= position < itemCount.

The idle path schedules work through idleExecutor. The run-or-queue helper for IdleStateObserver now lives as an extension in app.feed, so this file probably needs to import scheduleRun for that call to resolve. The helper runs the task at once and returns null when idleStateFlags is 0. Otherwise it queues the task and returns a CancellableHandle, and that handle is probably what ends up in pendingTask. I should check how the class handles the null return.

A test should pin down the guard in collectPrefetchPositionsForLayoutState. NO_POSITION, a negative index, an index equal to itemCount after the adapter shrinks, and an item direction of -1 should each register nothing. A valid position should register exactly once with distance 0. The test should also check that supportsPredictiveItemAnimations returns false, that each item callback reaches prefetchWhenLaidOut with the right range, and that a single layout change sets a dx of 0 and a dy of 1 and calls schedulePrefetch only once.